The request-building code in ServerCommunicationService uses local variable names that say something other than what they hold. The device-info string is called battInfo, latitude and longitude are read into ps and geo, the phone number is held in login, a "device_id" value is held in imei while an "imei" value is held in deviceId, and the session token is stored in login. A comment has to explain that last one. Reading or changing these handlers is error-prone as a result. Each local should be named for what it holds, and every request must still send exactly the same values as today.

Each command case in the handler reads values from the args Bundle or from a utility, stores them in locals, builds a request object and writes it to a socket wrapper. Several of those locals have misleading names. In the login case, DeviceUtil.getDeviceInfo goes into battInfo. In the track case, the "imei" key goes into deviceId. In the device-detail case, "latitude" and "longitude" go into ps and geo. In the send-code case, "phone" goes into login. In the rename case, "device_id" goes into imei. In the ACTION_SEND_FCM_TOKEN branch, AccountUtils.getToken goes into login, and a comment then says the session token is passed as the request's login.

Nothing here is a functional bug. The problem is that the names invite one. The imei/deviceId swap between the track and rename cases is the worst example. Someone copying a pattern from one case into another could pass the wrong value to a request that looks right. The ps/geo pair is also risky, because nothing ties ps to latitude except its position in the DeviceDetailRequest argument list.

I want to rename each local to match the Bundle key or source it comes from. That gives deviceInfo, imei, latitude and longitude, phone, deviceId, and token. I am keeping the constructor calls and their argument order exactly as they are. I considered reading the Bundle inline in the constructor calls, which would remove the locals entirely. I am not doing that: it makes long argument lists harder to scan and makes positional mistakes easier to hide. Touching the request classes themselves is also out of scope. Whether SendInfoRequest's first parameter is named as a login probably still needs a look, but that is a separate change. With the local named token, the comment explaining that the token is the login no longer earns its place, so I will drop that sentence. I will keep the line saying the packet only goes out when a non-empty token exists, because it still describes the condition accurately.

The main risk is name collisions. The cases appear to be brace-scoped blocks that end in break, so reusing deviceId in both the login and rename cases, or imei in the track and device-detail cases, should stay confined to each block. The device-detail case already declares imei next to the new latitude and longitude, and those names do not clash. The ACTION_SEND_FCM_TOKEN branch is different. It sits in the start-command path, and the other cases refer to a token. If token is a field, a local token would shadow it inside that block. That would be harmless, since the local is only read there, but I want to confirm which it is rather than assume.

No other file needs to change. Every rename is local to a method body, and no Bundle keys, action strings or constructor signatures move. Callers that put "phone", "device_id", "latitude" and similar keys into the Bundle are unaffected.

Since behaviour should be identical, a test should pin the mapping from Bundle keys to request fields for each affected command. For example, "latitude" must land in DeviceDetailRequest's latitude slot and not its longitude slot. "device_id" must reach RenameDeviceRequestPacket through mUpdateSocketWrapper. The "imei" key must reach TrackRequest. The FCM branch should write a SendInfoRequest carrying the stored session token when it is non-empty, and write nothing when it is null or empty.